Several test classes need the intent that a profile menu row starts, and each gets it differently. Some call StartTest.profileMenu, and others carry their own near-identical helper. The address-picker test reaches into StartTest for this. One shared way to get that intent is wanted so tests stop depending on each other.

Right now AddressPickersTest builds PersonalDetailsActivity from StartTest.profileMenu(1). That helper is a public static in another test class. It opens the profile, taps a row and returns the next started intent. ProfileScreensTest, WalletAndWebViewTest and StartTest itself use it too. Meanwhile CareTest and MedicineTest each define their own profileRow(dashboard, row), and DoctorJobsTest inlines the same steps. So there are several copies of one navigation, with slightly different ways of reaching the RecyclerView row.

I'll put a single protected static profileRow(MainActivity dashboard, int row) on AppTest, the shared base class. It clicks layout_profile_detail, sets up ProfileActivity from the started intent, and binds a view holder for the row directly instead of relying on a laid-out adapter position. Then it clicks ll_menu and returns the profile's next started intent. This file then calls profileRow(loginByOtp("9876543210"), 1) and drops the StartTest import. StartTest.profileMenu and the per-class helpers go away. A test should still check that row 1 leads to PersonalDetailsActivity and that the map pick flow works from there.